The messages screen's paging code is hard to follow. Its scroll callback has a generic name that says nothing about which screen it serves. The two counters it fills on the fragment are called `page` and `total`, yet they hold the layout manager's visible child count and total item count, not a page number. The likes and notifications screens are being brought to a single naming scheme, and the messages screen should match it. View lookups in the fragment and its view holder should also use explicit typed casts, as the likes screen already does. Behaviour should stay exactly the same.

Right now `MessagesFragment` registers a `FeedScrollListener` on `recyclerView`. It exposes two public ints, `page` and `total`, which that listener probably writes from `getChildCount()` and `getItemCount()` before comparing them against the first visible position. Neither name fits. `page` is not a page index, and `total` is ambiguous. The likes fragment already uses `visibleItemCount` and `totalItemCount`, and the notifications listener is switching from `reserved1`/`reserved2` to those same names. I'll rename the messages fields to match and swap in a `MessagesScrollListener` named for its screen. The notifications listener's doc comment refers to the messages listener by name, so it has to change in the same pass or it will point at a class that no longer exists.

I'm keeping the fields public and written from the listener, rather than pulling the counts into locals inside the listener. That mirrors how the likes and notifications listeners work, and it keeps this a pure rename with no change in how paging is structured. The view lookups in `onCreateView` and `MessageViewHolder` get explicit casts: `RecyclerView`, `SwipeRefreshLayout`, `LottieAnimationView`, `RelativeLayout`, `LinearLayout`, `TextView`, `CircleImageView`, `ImageView` and `RelativeTimeTextView`. That matches the cast style in `LikesFragment`. The casts must match the real widget types in the layouts. A wrong cast compiles but fails at runtime, so I need to check each id against its XML.

Everything that still reads `page` or `total` has to be updated. That covers the old listener's body as it moves into the new class, any runnable it posts, and any other methods of this fragment that use those fields. I should search the project for every reference to `FeedScrollListener` as well. A useful check scrolls the messages list down until the end comes into view. It should confirm that the counters are populated, that exactly one load is triggered, and that scrolling up never triggers one.